When a coupon code fails to verify, the keyboard should come back on the coupon input so the user can fix and resubmit the code. Right now it reappears for whatever view was tapped last, which is often not the coupon field, so the user has to tap the field again.

Today the click handler stores the tapped view in the public field `v`, and `onCouponFailed` passes `v` to `InputMethodManager.showSoftInput`. The tapped view is probably a button or list row, not an editable field. When the IME shows input for it, the keyboard may not appear, or it won't attach to the coupon text box. If no click has happened yet, `v` may still be null. The coupon field is already held as `etCoupon`, so I want `onCouponFailed` to pass that instead. That makes the keyboard target not depend on click history.

I'm keeping the assignment to `v`, since other code may still read it. That needs a look. The comment on it no longer mentions `onCouponFailed`. The error snackbar logic stays as it is, including skipping it when `exception` or its data is null. A test should fail verification after tapping a non-text view and check that the keyboard shows for `etCoupon`.